Setters on model objects treat an unresolved proxy inconsistently. If the value passed equals the current field value, the setter returns quietly. It only throws UnresolvedProxyException when the value differs. So whether a call on an unresolved proxy fails depends on the argument, not on the object's state. This hides misuse and makes behaviour hard to predict. Every setter should reject an unresolved proxy the same way, whatever value is passed. A same-value write on a normal object should still be a silent no-op with no change event.

In setFromValue, setToValue and setType, the equality test runs first and returns early. Only after that do they check iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throw UnresolvedProxyException. As a result, writing the current value to an unresolved proxy never reaches the guard, while writing any other value throws. The field is read before anyone checks whether reading it is allowed. The fix is to move the proxy guard above the equality test. That way the guard is the first thing each setter does, matching the rule that getters and setters are not permitted on a proxy.

I keep the early return. Dropping it would make same-value writes fire listener events, which the existing comments say must not happen. I also keep setType's handling of null as "" for the comparison, after the guard, so listeners still never see a null new value. The old comment describes the ordering, and it no longer holds, so I reword it to say only that same-value writes are silent no-ops.

One edge case: a same-value call on a proxy that resolveProxyUsingCallback can resolve will now trigger resolution where it used to skip it. That is probably acceptable, since the object is about to be read anyway. The same pattern exists in ProfileModelRequestStatImpl, ProfileMappingRequestStatImpl, ScoreImpl and FunctionDefinitionImpl, so those need the same reordering. Other generated impls probably need a look too.

Tests should check the following. Setting the current value on an unresolved proxy throws. Setting a different value still throws. On a resolved object, a same-value write fires no event, and setType(null) over "" stays silent.